The composable lambda that renders view-once photo and video screens keeps its three callbacks in fields whose names don't match the values stored in them. The constructor parameter onConsumed goes into a field called onClose, onCancelled into onAction, and onClose into onSave. The screens still get the callbacks in the right order, but the names hide which one is which. That makes future edits easy to get wrong. The field names should match the callbacks they hold.

Right now MessageActionContent assigns onConsumed to this.onClose, onCancelled to this.onAction, and onClose to this.onSave. The invoke method then passes this.onClose, this.onAction and this.onSave to ViewOnceMediaScreens.viewOncePhoto or viewOnceVideo, depending on kind. Going by the constructor's parameter names, that order is consumed, cancelled, close. So the runtime behaviour is probably correct. The trouble is that anyone reading the invoke call sees "onClose" in the consumed position and will likely "fix" it into a real bug.

The direct fix is to rename the fields after the constructor parameters they receive: onConsumed, onCancelled and onClose. That means dropping the misleading onAction and onSave. I'll keep the field order close to the constructor's intent and make the two invoke branches pass onConsumed, onCancelled, onClose in the same sequence they pass today. I'm not adding a wrapper or reordering the screen functions' parameters, because only the names are wrong. Those are public fields, so I still need to check whether any other code reads onAction or onSave on this class. A test should confirm that for both kind 0 and the default case, firing each screen callback calls the lambda that was passed to the constructor under the same name.